The comments in the chat tests still carry internal "Job 18" and "Job 19" tracking labels. These labels mean nothing to someone reading the test code and will go stale as planning changes. The comments should describe what each test covers without the job numbers, so the tests read as plain documentation of the doctor–patient chat, quick replies, and ending a consultation.

ChatTest's class Javadoc and the one-line comments above three tests tag their scenarios with "Job 18" or "Job 19". The tests are openAPatientsChatFromTheHomeTab, quickRepliesAddDeleteAndInsert and endTheConsultationOnceItIsPrescribed. Those numbers refer to an outside work breakdown. They add nothing to the behaviour description that follows each one, and they link the test source to planning artefacts that may be renumbered or dropped. I will strip the labels and keep the rest of each sentence. The comments will still say what each test proves: the doctor takes the paid consultation and chats, quick replies are added, deleted and inserted, and ending is refused until the consultation is prescribed.

This is purely a comment edit. No test logic, assertions or Robolectric setup change, so the suite should behave exactly as it does now. I am only deleting text, so no reflow is needed, though I will check the Javadoc still reads well as one sentence. Other test files probably carry similar "Job N" tags. I will go through them in the same pass so the style stays consistent across the test sources.